The home screen has to read the ad image links that login stores and set up the side menu through the helpers the API and home packages now provide. The old splitting and menu entry points no longer match, so ads and the menu fail to load. Both should work as before.

Today the home screen's addAdvertisement turns LoginHelper.adUrls into the imageLinks array through ListUtils.splitList. It then builds one ImageView per entry when that array is non-empty. Further down, the screen builds the side menu by calling PointCenter.show(activity, root, s[3]). In the API package, ListUtils now has toIntArray and splitUrls. splitUrls treats adUrls as one URL per line, trims each entry, drops blank ones, and returns an empty array for null or empty text. The menu now comes from MenuBuilder in the home package, and SlideAnimator slides MenuBuilder.scrollView in and out. The old names are probably gone, so this screen no longer matches them.

I swap the two calls for ListUtils.splitUrls and MenuBuilder.show with the same arguments. Nothing else in the screen changes, and the existing imageLinks.length > 0 guard still covers the no-ads case. A test should check that null or blank adUrls gives no images, and that each non-empty trimmed line gives one image. It should also check that the menu is built from s[3]. Any other users of the old names probably need a look.